The search screen finds the wrong things in several places. In the chat scope it only matches friends by name, so I can't find a conversation by something that was said in it. The follows scope and the fans scope are swapped: searching follows returns fans and searching fans returns follows. Group search only looks through groups I already belong to, so I can't find a group I haven't joined. Chat search should also find friends whose chat has a message containing the keyword. Each scope should return its own list. Group search should find any group that matches.

Today every friend search in SearchPresenterImpl goes through `into(keyword)`. It keeps the friends for which `SearchDataHelper.matches` holds, which is a name check only. `searchInGroup` calls `repository.loadFans` and `searchInOnlineList` calls `loadFocus`, which is the reverse of what the scopes mean: scope 2 is follows and scope 3 is fans. `searchGroups` fetches `getMyGroups("1", …)` and filters by `groupName` on the client, so a group I'm not in can never show up.

I'll keep `into(keyword)` for the name-only callers and have it delegate to a two-argument overload that takes an `inMessages` flag. When the flag is set, a friend also passes if `SearchDataHelper.mentions(f, keyword)` is true. That helper walks the friend's conversation from the chat manager, returns false when there is no conversation and skips a message that has no body, so those cases don't break the loop. Only `searchInChat` passes true. Scanning every message of every friend's chat could be slow for long histories; that probably needs a look later. Swapping which repository call each of the two scopes makes matches their meaning.

For groups, filtering locally cannot reach groups I haven't joined. So I'll use the repository's `searchGroups(keyword, …)` against the server endpoint and take its result as is, with no second name check. That matters because the server may match on the group id as well as the name. `SearchDataHelper` gets the same scope swap, and its comments should describe the scopes the same way.

A test should check that a friend whose name doesn't match but whose chat contains the keyword appears only in chat search. It should check that scope 2 asks for follows and scope 3 for fans. It should also check that the groups list equals whatever the server returns.